The feed screen's post-action callback decides what a tap means by comparing its tag argument with string literals typed inline: "Enlights", "Comments", "IsLike", "Share", "Flag", "notification", "UserProfile" and others. The other post-feed fragments do the same with their own copies. If one side's spelling drifts from what the item views send, the tap silently does nothing. The tag names should be defined once, in a shared place that the feed screens read from, so they cannot drift apart. Every existing action must behave exactly as it does today.

Right now the anonymous ExposurePostCallbackListener in HomeFragment gets a tag, a position and a view. It walks an if/else-if chain of equalsIgnoreCase checks against literals. Each branch does its own thing. "Enlights" opens the likers screen, or shows a snackbar when there are no likes. "Comments" and "IsComment" both open CommentActivity with the same extras. "IsLike" records isLikePosition and fires a request. "FollowUnfollow" has an empty body. "Share" goes through storagePermission, and "Flag" refuses self-flagging. "notification" reuses isLikePosition for its own request, and "UserProfile" opens a profile, or switches to tab 5 when it is the user's own. Nothing ties these literals to whatever the row views pass into Listener. A mismatch only shows up as a dead button.

The real need is one source of truth for these tag strings. UserTimeLineFragment and ExposureFragment carry the same chain with their own literals, so the fix should cover all three together. I'm putting the names in a single holder in the exposuregrid utils package, ExposureContstant, which all three fragments import. That name has an odd spelling. I'll leave it alone rather than touch every call site twice. There is also a similar small case in SearchCollectionsFragment, where "ClickEvent" belongs to SearchCollectionAdapter alone. There it makes more sense to keep the name on the adapter as ALBUM_CLICKEVENT than to put it in the shared holder.

I could replace the chain with a switch or an enum, but that changes the control flow and the listener's String signature. I want a pure renaming step whose behaviour is easy to check. So each literal becomes a constant reference: ENLIGHTS, COMMENTS, ISCOMMENT, ISLIKE, FOLLOW_UNFOLLOW, ISSHARE, ISFLAG, IS_NOTI and USER_PROFILE. I keep equalsIgnoreCase, so case differences between sender and receiver still don't matter. The branch bodies, and the branch order, stay as they are.

The main edge case is the text of each constant. It has to match the literal it replaces, or a branch stops firing. The names don't mirror the old strings one to one. ISSHARE stands for "Share", ISFLAG for "Flag", and IS_NOTI for the lowercase "notification". I need to check each value in the holder against the old literal, allowing for case. I also need a look at the adapters or row views that call Listener. If they still pass literals, the drift risk is only half removed. Ideally they reference the same constants, and that is probably a separate edit in those files.

Beyond that, each fragment needs the import added and nothing else. The empty FollowUnfollow branch and the shared isLikePosition handling are outside this task, and I'm not touching them.

A test should pin down that each tag value still reaches the same branch as before. It could call the listener with each ExposureContstant value and with the old literal spellings, including differently cased ones. Then it checks which activity is started, or which request or snackbar results. The "notification" path in HomeFragment matters most, because its constant name differs most from its old text. The same check should run on UserTimeLineFragment and ExposureFragment, and the album click in SearchCollectionsFragment should still open AlbumActivity.